The members injector for ChatMessagesFragmentViewModel has providers and static setters for each dependency, but it does not implement injectMembers. As a result a view model's repositories, function helpers, content resolver, temp photo URI and unseen chats count are never filled in. Injection should populate all of them.

ChatMessagesFragmentViewModelMembersInjector implements b<ChatMessagesFragmentViewModel>. Its constructor stores eight providers: profilesRepo, apiFunctions, chatFunctions, chatMessagesFunctions, giphyFunctions, contentResolver, tempPhotoFileUri and unseenChatsCount. Its static setters each assign one field and overwrite any earlier value. Nothing ties these together, so the interface method that should do the injection is missing. Sibling injectors such as those for ChatMessagesFragment, UserFunctions and ConnectionsFunctions have the same gap and need the same fix. GiphyMessageViewerMembersInjector already has an injectMembers, but it only sets the base-sheet fields and skips its own giphyFunctions, so it needs completing as well.

I will override injectMembers so that it calls each existing setter with its provider's get(). I am reusing the setters rather than assigning fields directly, so field access stays in one place and matches the other injectors. Setters do no null checks, so a provider that returns null stores null. A test should inject an instance with mocked providers, check that all eight fields hold the provided values, and check that each provider is read once per call.